The article detail screen treats the first value from the detail data source as an article ID, but that value is the article's channel. Analytics therefore record it under the wrong field, and the image viewer's share cannot get the channel it needs. The channel should be recorded and passed on as a channel.

Today `update()` names the first `onSuccess` parameter of `detailDataSource.getData` `articleId`. It stores that value in `analyticData.articleId` and requires it, along with `canonicalUrl`, to be non-null before calling `detailRecommendationDataSource.getData`. The value is really the channel, for example "Money". The image viewer's share needs that channel. Because the code carries it as an article ID, analytics get a mislabeled field, and the detail screen has no honest channel to hand onward.

I'll rename the parameter to `channel` and assign it to `analyticData.channel`. I'm fixing the name rather than keeping `articleId` next to a new field, because no real article ID arrives in this callback. Keeping both would only preserve the confusion, so `articleId` comes out of `AnalyticData`. Any other readers of that property need a look. The recommendation gate keeps the same logic under the new name: a null channel still skips recommendations, and a failed recommendation call still leaves the list without the "Rekomendasi" section. A test should pin down that the image detail destination receives the argument `channel` as "Money".